The UI test suite is full of references to old work-tracking labels. Class comments begin with things like "Issue 7, job 3:", assertion messages mention "(issue 16)", and the workbench projects the tests create are named after tickets, such as "issue7", "issue7b", "issue27", "job1" and "job14f". Someone reading the tests or a failure report cannot tell from these names what a test is about. The tests should describe what they check in plain terms, and each test's scratch project should have a name that says what it is for. Test behaviour must not change.

Right now ASDesignTest opens with a class comment that starts "Issue 7, job 3:" before it says what the test covers, which is that an ASDesign loads a design file and its family's style file and saves both. Each test method creates its files through Workbench.writeFile, and the first argument, the project name, is a ticket label: "issue7" for the save round trip, "issue7b" for the search above the design and the broken style, and "issue27" for the root design and the families folder. The sibling test classes have the same habit, with "job1", "job4", "job7i", "job14b" and an "(issue 16)" inside an assertion message. These labels only make sense to someone who has the old tracker, and they are noise for everyone else.

I'll remove the ticket prefixes from the comments and keep the descriptive part of each one. Each project name becomes a short word for what the test does. In ASDesignTest that means "stylesave", "stylesearch" and "rootdesign". I'm also renaming the "job3" folder in the first test's path to "saved", because it repeats the same label. I considered sharing one project across the class, but I'm keeping one project per test. The tests rely on being isolated from each other. The search test especially depends on which style files lie above the design and in the families folder, and a shared project would let one test's files change what another finds.

The thing to watch is collisions. Every name has to stay unique across the whole suite, because Workbench.writeFile probably reuses an existing project with the same name. If two tests in different classes ended up with the same name, a stray Styled.style or PipeFam.style could silently change a lookup. So I'm checking the new names against each other: "open", "perspective", "assign", "assignimport", "assignmany", "visdialog", "visaction", "vismenu" and the three here. Other paths inside a project, like "designs/broken/Styled.style", stay the same, so the relative layout the search depends on doesn't change.

No new test is needed, because no behaviour changes. What matters is that the same assertions still pass with the renamed projects. The style lookup must still find Styled.style one folder above "designs/deep/x.acme" and in "families". The broken style must still be left out while the design loads. The saved style must still round-trip. I'll also grep the remaining test files, which aren't part of this file, for leftover "issue" and "job" strings so the cleanup is complete.